When the energy report viewer saves its PDF, the download/share popup does not show the "saved to" message, with the file's path, in its title. The text ends up in another view of the popup. The title should read correctly so users can see where the report went.

The generated binding's private constructor hands the root's views to the base class in this order: icon, title, description, link, action. The old comment claims each index matches its id. It does not. The title slot gets bindings[2] and the action slot gets bindings[5]. Any code that sets the title through the binding therefore writes into the wrong view, probably the action one, and the view with id tv_title stays empty or stale. Icon, description and link (bindings[1], [3] and [4]) are already in the right slots.

The fix is to swap the two arguments so the title slot gets bindings[5] and the action slot gets bindings[2]. I also want to rewrite the comment so it states the base class order rather than a mapping that was false. I should still check the static id-to-index table and the layout so that bindings[5] really is tv_title, and look at any other binding built the same way. A test should open the viewer, press its PDF button, find tv_title in the popup and assert it equals report_saved_to with the PDF's path.